In HomeBannerViewHolder, the banner item view built in getItemView has misleading local names. The container is a RelativeLayout, but its variable is called linearLayout, which suggests the wrong layout type to anyone reading or changing the placeholder and centering logic. In the click listener, a local variable is named ImagePOJO, the same as its class, so it reads like a static call on the type. These names should say what the objects are and follow normal Java naming. Behaviour must not change: same views, same colours, same placeholder hiding, same click jump.

Right now getItemView creates a RelativeLayout and stores it in a variable named linearLayout. It sets a grey color_f5f5f5 background on it and adds a centered placeholder image, imageViewPlace, using a RelativeLayout.LayoutParams rule of CENTER_IN_PARENT. Only when the URL is not empty does it start a Glide load, with a listener whose onResourceReady switches the container background to transparent and hides the placeholder. It then adds the real imageView last, so it draws on top, and returns the container. The name linearLayout is simply wrong for that object. Because the centering depends on RelativeLayout rules, the wrong name could tempt someone to think LinearLayout params would do.

The click handler has a second problem. It reads the position tag and fetches an entry from mBannerItemPOJO.getImageList(), storing it in a local called ImagePOJO. Shadowing the class name with a variable works, but it breaks lowerCamelCase, and ImagePOJO.getJump() looks like a static call.

The fix is a pure rename. The container becomes relativeLayout at every use: its creation, its layout params, both setBackgroundColor calls, both addView calls and the return. The local becomes imagePOJO, and the next line uses it to read the jump data. I don't want to change the view type or restructure the method, since the goal is naming only. Something like a separate helper to build the container would be a bigger change with no benefit here.

The one subtle spot is the anonymous Glide listener, which captures the container. It refers to it from inside the callback, so that reference has to be renamed too, or the code won't compile. The variable is never reassigned, so it stays effectively final and the capture is still legal. The same holds for imageViewPlace, which I leave alone. I should also check that no other local or field in the enclosing scope is already called relativeLayout or imagePOJO, because that would cause a clash or shadowing. Nothing outside this method should be affected, since both names are locals.

No new behaviour needs a test. A compile plus a quick banner check should confirm it: the grey background and centered placeholder show while loading, both go away once the image is ready, they stay when the URL is empty, and tapping a banner still calls JumpUtil.jump with the right item's jump data. An existing UI or snapshot test, if there is one, should pass unchanged.